Two tests in ZipActivityTest each build a small zip archive holding a single readme.txt by hand, with the same stream setup, entry name and contents copied word for word. The only difference is the file name: one uses an archive with no extension, the other one ending in .zip. The duplication makes the tests longer than they need to be and means any change to the fixture has to be made in two places. The archive setup should live in one place, and both tests should behave exactly as they do today.

Right now anArchiveNamedWithoutExtensionIsOfferedToAnotherApp and anExtractionEndingAfterTheScreenIsDestroyedShowsNothing each open a ZipOutputStream over a FileOutputStream in the storage folder, put a readme.txt entry, and write "inside" as UTF-8. The first names the file "bundle" and the second "bundle.zip". Only the name changes, so the block is really a fixture that takes a name.

I'll move it into a private helper, readmeZip(String name), that creates the file under storage, writes the entry inside try-with-resources so the stream is closed before the file is read, and returns the File. It declares throws Exception to match the test methods, which already declare it. I'm not making it more general with a configurable entry name or contents. Both callers want the same readme, and a wider signature would just be noise. The rarHeader helper that follows is a static byte builder with a different purpose, so I'm keeping this one separate from it. It can't be static because it reads the storage field.

The behaviour has to stay the same. Each test still passes the returned file's getPath(), and the first still passes getName() as the "filename" extra, so the extension-less name still reaches the activity unchanged. No assertions change. The check is that both tests keep passing without edits to what they assert, which shows the fixture produces the same archive as before.